The AEPS home screen code has clutter that makes it harder to read and maintain: `UpdateBankDetails` is looked up twice in a row, and the Base64 image-encoding helper stores its result in a throwaway local before returning it. Tidy these up without changing behaviour.

In `AepsHome`'s view setup, `UpdateBankDetails` is assigned from `findViewById(R.id.UpdateBankDetails)` on two consecutive lines. The second call does nothing new, because it finds the same view and assigns the same field. I drop the duplicate and keep a single lookup, so the field ends up with the same value. In the image helper, the JPEG-compressed bytes are Base64-encoded into a local `encodedImage` that is only returned. Returning the `Base64.encodeToString` call directly reads more cleanly, and it keeps the same `Base64.DEFAULT` flag and the same compression quality of 90.

This is part of a wider cleanup. Other fragments and adapters are also losing unused `SimpleDateFormat` date locals and their imports, so I keep this file's edits just as narrow. No existing test would pin this down. A check that the encoded string for a known bitmap is unchanged, and that the update button still gets its click listener, would confirm that behaviour is the same.